ChordFingering stores a value called "yOffset", but it is not a vertical pixel offset. It is each chord's fractional position through the whole part: the measure's start fraction plus the note's share of that measure. Readers keep misreading loop-range and track-selection code as geometry. The field and its accessors should be named for what they hold, with no change in behaviour.

In PlaybackController, the loop-range search walks a measure's chords and picks the one whose value is less than or equal to the start (or end) coordinate while the next chord's value is greater. It falls back to the last chord when note2 is null, then takes that chord's tick position. selectTrack also reads the current note group's value into a local named yOffset. The producers in the two music layouts compute this value as the measure's getLeft() plus a tick or offset ratio divided by the measure count. So it is a progress fraction, and "yOffset" sitting next to a real xOffset is misleading. I'll rename the field and its accessors to progress, getProgress and setProgress, rather than adding a parallel getter or only adding comments, so the old name can't linger.

Every caller has to move together: the playback controller, the current-mark layout's selection, the loop-select layout (where the local groupX also becomes groupProgress), both producers, and the playback test's setLoopRange call. The comparisons stay exactly as they are. The local in selectTrack keeps its yOffset name here; it probably deserves a look later. The existing loop test, which sets the range from the third measure's first two chords, should still pass once its getYOffset calls become getProgress. That pins down that the rename doesn't change which chords a loop range resolves to.